In the Coolpad adapter, a failed or cancelled account switch tells the game nothing, so it waits forever. A fractional price such as "6.5" also breaks payment. The game should get a failed-login result in both switch cases, and decimal amounts should be charged as given.

When getAuthCodeBySwitchAccount ends, onError and onCancel are both empty, so the game never receives a login result. I want a failed switch reported the same way a failed first login is: flag "login", sessionid and accountid "0", status "1", and custominfo echoing callBackData. The report is sent through the same intent and bundle the success path probably uses, via context.startService. Rather than copying the block, onError just calls onCancel, which keeps the two failure paths from drifting apart.

In paySDK the price is built by appending ".00" to the account string before Double.parseDouble. "6" works as "6.00", but "6.5" becomes "6.5.00" and throws. Parsing the account string as it is gives 6.0 and 6.5. Any trailing zeros only ever came from string formatting, so I won't try to keep them. The test should pay with "6.5", check that the paycode carries a price of 6.5 and that the result is a successful payment, and confirm that "6" still pays.